The moments analytics helpers no longer build against the current content and follow models. The follow-entity model, the moment's extra info, the referring widget type and the view model's list of player items have all changed shape, so building the player and referring analytics props and counting moments at moment start fail. The helpers should read the current fields and keep reporting the same data: the followed entity keyed by its kind, the moment's custom props, the referring widget, and the number of moments excluding ads.

The helpers still use the old model. The followed entity is read through `type` and `id`. The custom props come from `moment.customProps`. The referring widget type is `widgetType?.value`. The moment count at start filters `currentPlayerItems`. The follow model now exposes `entityType` and `entityId`, which is what `FollowEntitiesManager` matches on. The moment's free-form data lives in `extraInfo`. The player item list is `playlist` on the view model. The followed entities of a playable come from the `followEntities` extension on `Playable`, which only yields a list for moment content. So I import `app.content.mapping.followEntities` next to `follow.find` so the existing lookup chain keeps working.

I want to keep this a mechanical rename with no change in behaviour. The key is still chosen by `entityType.ordinal`. The map still holds one entry, the kind key mapped to the entity's id. `shouldTakeCustomProps` still gates the custom props. The moment count still keeps only `LayerContent.MomentContent` items, so ads stay out and the analytics event and the player broadcast still share one count.

The widget type probably becomes an enum, and I read its `name`. That needs a check. If the analytics backend expected the old `value` strings and the enum names differ, the reported widget type would change. I also need to confirm that `playlist` holds the same items `currentPlayerItems` did, ads included, so the count stays the same.

Callers in the player view holder have moved to the renamed tracking functions, so I'll check that they compile. A test should pin down three things. A playlist of five items with two ads gives three moments. The entity map carries the entity's id under its kind key. Custom props appear only when `shouldTakeCustomProps` is true.